Every request uses the read timeout of the very first request, because the shared HTTP client keeps that value. Setting a different time on OkHttpInfo later has no effect. Each request should use its own configured read timeout, so slow endpoints can get longer limits.

Right now getOkHttpClient(writeTime) builds mOkHttpClient once and afterwards returns it as is. So the writeTime passed on later calls, which carries the OkHttpInfo time in seconds, is silently dropped. I don't want to rebuild the client from scratch or drop the cache, because that would waste the connection pool and dispatcher. Instead, when a cached client exists, I compare its readTimeoutMillis() with writeTime * 1000. If they match, I return the cached client. If they differ, I return mOkHttpClient.newBuilder().readTimeout(writeTime, TimeUnit.SECONDS).build(). That derived client shares the cached one's pool and settings, and the cached instance is not replaced.

Proxy changes after the first request are still ignored, and the doc comment should say so. The OkHttpInfo field comment that says only the first value takes effect is now false and has to go. A test should check three things. Two requests with different times should get clients with matching readTimeoutMillis. Equal times should get back the same cached instance. The first client should keep its original timeout.